Every network call in the app's services builds its own Volley request queue tied to the calling activity, so each call starts a fresh set of network threads that pile up and hold onto activities. The services should share one app-wide queue so the thread count stays flat.

Right now TidesService builds its queue with Volley.newRequestQueue(mActivity) on every call, and so do SunMoonService, ForecastService, BaseService.requestToken, DataFavoriteCitiesService and CitiesForecastService. Each new queue starts its own NetworkDispatcher threads and keeps a reference to the activity it was given. Repeated tide lookups therefore grow the thread count and can keep dead activities alive. I want one queue for the whole process, reached through a singleton keyed on the Application, via RequestQueueSingleton.getInstance(...).getRequestQueue(). Passing the Application rather than the activity keeps the queue from pinning an activity. TidesService has an Activity, so mActivity.getApplication() is enough. The services that only hold a Context cast getApplicationContext() to Application. Once that is done, the Volley toolbox import is unused and goes.

Every service has to switch at the same time, or some calls will still spawn queues. While I'm in ForecastService, its JSON parse error should reach callback.onError instead of only being logged. A test can count live NetworkDispatcher threads (a volleyThreads helper in AppTest), load tides several times, and check that the count does not rise after the first load.